After a failed donation, the button on the crowdfunding result screen is supposed to let the donor try again. Instead it opens the single-campaign screen without the data that screen needs. It should take the donor back to the campaign list and not stack up duplicate screens.

Both openCrowdfundingOnFailure and openCrowdfundingFromExtra build a plain intent for CrowdfundingActivity and start it. That screen probably expects extras describing a particular campaign, and the result screen does not carry them. An e-wallet result probably also arrives as a deep link in a fresh task, so there is no campaign screen underneath to go back to. Passing the campaign through the deep link would mean threading it through the payment round trip. It is simpler to send the donor to ListCrowdfundingActivity, which needs no extras. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so that an existing list instance is reused and the screens above it are cleared, instead of a second list being stacked on top.

The existing CrowdfundingTest case that expects CrowdfundingActivity has to change. It should assert that the next started activity is the list, that the intent has CLEAR_TOP set, and that building the list from that intent gives a usable crowdfundingAdapter. Renaming it to say "campaign list" makes the new intent clear.